The crop block entities pass bare integers like 2, 3 and 4 as the update flags when they advance a crop's age. Readers have to know Minecraft's flag bits to follow them, and comments end up restating them. The flag arguments should be readable by name across all the crop growth code, with no change in behaviour.

In BerryBushBlockEntity, when updateAge is set and CommonHooks.canCropGrow allows it, the tick builds a new state with SweetBerryBushBlock.AGE raised by one. It then calls setBlock with the literal 2, which the comment explains as "flag 2" meaning clients are updated and neighbours are not told. The sibling crop entities do the same with 2, 3 and 4: NetherWart, Cocoa, Pitcher, Stem, Crop and SugarCane. Block already defines named constants for these bits, so I plan to use Block.UPDATE_CLIENTS here and add the Block import. I'm not adding a local constant or helper, because the vanilla names are what modders already recognise.

Each constant must carry the same value as the literal it replaces. UPDATE_CLIENTS is 2, UPDATE_ALL is 3 (pitcher upper half) and UPDATE_INVISIBLE is 4 (sugar cane). If any of these is wrong, the change stops being behaviour-neutral. The comments should name the constant rather than the number. The game event that follows the berry bush update and the fireCropGrowPost call stay as they are. A test should confirm that berry bush growth still syncs to clients and still emits BLOCK_CHANGE with the new state.